The app has a diary feature, but its screens are not reachable from the app's navigation, so nothing can open them. Diary destinations should be registered in the main navigation host alongside the cloth, outfit and post screens, so users can navigate into the diary.

AppNavHost builds the app's navigation graph by calling per-feature builder functions, such as clothIndexNavGraph, createOutfitNavGraph, outfitDetailNavGraph and postDetailNavGraph, inside the NavHost block. The diary feature's destinations are never added there. Any navigate call to a diary route would probably fail at runtime because the destination doesn't exist in the graph. The fix follows the existing pattern. I import the diary feature's nav-graph builder from org.solvarix.dress.features.diary.navigation and call it after postDetailNavGraph. I keep the builder inside the feature module, matching the other features, rather than inlining composable destinations in the host. The builder is spelled dairyNavGraph. The misspelling is awkward, but renaming it belongs with the function's definition, so I use it as is.

Other work happens elsewhere. The diary navigation file needs its routes and builder defined. Some entry point, probably a tab or button, needs to navigate to it. I should also check that its route strings don't clash with existing routes. A navigation test should confirm the diary route resolves in AppNavHost and shows the diary screen.